The `drawMarks` method in `EDMMShape` works, but its local variables have meaningless names. These include `arrayList`, `vector`, `rectF2` through `rectF6`, and `f3`. There is also a boolean called `collectMarks`, which is the same name as the method that fills it. Anyone changing how the mark panel, the resource row, the schedule row or the plain rows are laid out has to decode which rectangle is which before touching anything. The key locals should have names that describe their role, and the comments should match. Rendering must stay exactly the same.

Here is what `drawMarks` does today. It collects marks into a `Vector` and measures the label texts into a `List`. It returns early if nothing is there to draw. Otherwise it paints a white panel with a grey border, then draws up to two special rows at the end of the list. One is a resource row with a person icon. The other is a schedule row with a calendar icon. After that it draws the remaining plain rows, each with a separator line unless it is the first row of the panel. The logic is dense, and the names make it harder to follow. The label list is `arrayList`, the marks are `vector`, and the "has marks" flag is a local named `collectMarks`, the same name as the method called on that line. The rectangles are `rectF2` for the panel, `rectF3` for the resource row, `rectF4` for the schedule row, `rectF5` for the reused icon box, and `rectF6` for each plain row. The 20-unit row height is `f3`.

I want a rename only. `arrayList` becomes `labels`, `vector` becomes `marks`, and the boolean becomes `hasMarks`, so it no longer reads like a call. The rectangles become `panelRect`, `resourceRow`, `scheduleRow`, `iconRect` and `rowRect`, and `f3` becomes `rowHeight`. Each new name says what the object is for at the point where it is used. That matters most in the schedule block, where the same rectangle is reset many times to build the calendar glyph.

I am deliberately not renaming every cryptic local. `f`, `f2`, `f5`, `f7`, `i`, `i2`, `i3` and the line-endpoint floats stay as they are. Some of them are reused for more than one purpose. The comment on the first plain row notes that `f` is reused once the half-stroke offset is no longer needed. A good name for those needs more understanding of the geometry than a safe rename gives. Restructuring the loops or pulling out helpers for each row would also be tempting, but it would risk changing draw order or offsets. The panel fill has to come before the border, and the special rows rely on sitting at the end of the list. So I keep this change purely mechanical.

Some details need care. `rowHeight` is used in the translate offset `(rowHeight - 16) * 0.5` and as `rowHeight - 19` inside the icon coordinates. Several other places still write a literal `20.0f` for the row height, such as the resource row bottom and the plain-row step. I leave those literals alone so the numbers stay identical. Unifying them can wait for a separate change. Java allows a local to share a method's name, so the old code compiled. The new names must not collide with any field or other local in this method, and I need to check that.

Several comments mention `f3` by name: the schedule row icon comment and the first-plain-row comment. Those need updating to `rowHeight`, or they would point at a variable that no longer exists. Nothing outside the method should be affected, because only locals change. I should still grep the project for any other references that copy this method's naming, in case they exist.

For verification, the behaviour to pin down is that the output is unchanged. A rendering test that draws a shape with no marks, with marks only, with a resource row, with a schedule row, and with both should produce the same canvas calls or the same bitmap before and after. Covering both the `i == 0` and `i == 1` cases of the schedule condition would confirm that the row offsets and separators are preserved.